In the image home list, an image the user has selected under a date is lost whenever that date's row is rebound, for example after scrolling away and back. The selection should survive the rebind as long as the row still shows the same list of images.

Right now `convert` builds a new `ImageAdapter` from `item.urlArr` every time a row binds. It then stores it in `adaptersMap` under `holder.absoluteAdapterPosition`, replacing whatever child was there. A rebind therefore throws away the child that held the selection state, and the user sees their pick vanish. Keeping one child adapter per row in the holder would not work, because holders are recycled across dates. The map is already keyed by position, so I can look there first. I'll read the position once into a local, fetch the cached child, and reuse it only when its `data` is the same list object as `item.urlArr`. The identity check matters: if the list at that position has been replaced, a fresh adapter is the right call.

If a stale entry is left at an old position after a move, the identity check keeps it from being attached to the wrong data. The `.apply` block does not run on a reused child, since it is attached only to the fresh `ImageAdapter`; I need to check that this is harmless. The map write then uses the same local position. A test should check that a selection made in a row is still there after that row rebinds with the same list, and that a new list at the same position starts with nothing selected.